The foreground/background switch messages from the app's activity lifecycle monitor go through the generic `Log` logger instead of the project's `Logger2` logger. When the app moves to the foreground or the background, these messages should be written through `Logger2`, so state transitions show up in the same log stream as the rest of the login and state code.

The monitor keeps a count of started activities. In onActivityStarted, when the count is 0 and monitoring is enabled, it logs a "switch to foreground" message, calls setState(0) and notifies LoginManager2. In onActivityStopped it decrements the count, and when it reaches 0 it logs the matching background message and does the same with state 1. Both messages currently go through `Log.info`. I want them to go through `com.sankuai.xm.log.Logger2` instead, probably because that logger is the one the rest of this subsystem uses and the one that is collected and reported.

The fix is narrow. I import `Logger2` and switch the two `info` calls, leaving the message text, the conditions and the state and notify calls exactly as they are. I still need to check whether anything else in the file uses `Log`. If nothing does, its import can go. I also need to confirm that `Logger2.info` accepts a single String. A test should check that the 0→1 and 1→0 transitions still call setState and notifyState with 0 and 1.